Dashboards are cached locally as a single JSON blob per dashboard, so the app cannot query, join or partially read a dashboard's nodes, gadgets or gadget parameters. We want the authenticated database to store a dashboard as structured rows: the dashboard with its total count, its nodes, each node's gadgets and each gadget's parameters. The full dashboard should be readable in one query. Existing installs must upgrade cleanly to the new schema, and new installs must get the same schema.

The dbDashboard table currently has only dashboardId and dashboardJson. DbDashboardQueries is built with just the driver and exposes nothing beyond the transacter. The schema moves to version 66 with dbNode, dbGadget and dbParameter tables. The gadget's info column and the parameter's fields, sortBy and parameterType columns hold typed values: DbInfo, a list of DbGadgetField, DbSortBy and ParameterType. These need column adapters, so DbDashboardQueries has to take a DbGadget.Adapter and a DbParameter.Adapter. The adapters must then be passed through every layer that builds the database.

In this interface's companion factory I add dbGadgetAdapter and dbParameterAdapter as parameters and forward them to the newInstance extension. newInstance passes its arguments to the Impl constructor by position, with the driver first. So the order has to be the same in the factory, in newInstance and in the AuthenticatedDelightDatabaseImpl constructor. The existing order looks alphabetical: DbGadget goes after DbDashboardIssueTableNode and DbParameter goes after DbNotifications. If the order drifts, an adapter would land in a parameter slot of another type, and the failure would show at compile time, not at runtime. I also import DbGadget and DbParameter.

Whatever calls this factory, probably the DI module, needs a look, since it must now supply both adapters. A test should open a fresh database and one migrated from version 65. It should insert a dashboard with nodes, gadgets and parameters, then read it back through getCompleteDashboard. It should check that the adapter-decoded fields round-trip and that gadgets with no parameters come back with null parameter columns.